Our utility helpers sit on an `Extensions` holder object. Callers must write `Extensions.toPx(6.5f)` or `Extensions.hideSoftKeyboard(activity)`, or import members out of that object. This reads awkwardly next to idiomatic Kotlin. Callers should be able to write `6.5f.toPx()`, `activity.hideSoftKeyboard()` and so on, as real extension calls.

In this drawable, `getOutline` builds a round rect whose radius comes from `Extensions.toPx(6.5f)`, with `Extensions` imported as a class from the utilities package. The helpers are moving out of the holder object to top-level extension functions in `de.callatec.vanillabean.utilities`. After that, `Extensions` no longer resolves, so this file has to import `toPx` directly and call it as a receiver: `6.5f.toPx()`. I keep the radius value the same. I'm not touching the rest of the drawable.

The same fix goes everywhere the helpers are used. In `RoundedPath`, `defaultSize` becomes `14f.toPx()`. The button styles that imported `Extensions.toPx` now import the top-level `toPx`. Fragments switch to `it.hideSoftKeyboard()`, and the view models use `context.openLink`, `observeUntilReceivedResponse` and `showIfNotAlreadyShowing` as receiver calls. The build itself is the check here. A test that the corner radius still matches the 6.5 dp conversion would cover this file.